The expectation-two flow uses confusing names. The fragment field that holds the part-one answer is called `defaultExpectation`, yet it stores the user's chosen answer rather than a default. The listeners also use vague local names such as `callback`, `obj`, `str` and `string`. The code should be renamed so it reads by intent, with no change in behaviour.

In SecondQuestionAnswerListener, when `partOneIndex` is 0 the listener sets the advice text and navigates to "out_of_questions". Otherwise it reads the `expectation_question_2` text and stores it in answers slot 1, paired with the owner's `defaultExpectation`, then calls `showNextPage`. That field is set by the two-choice click listeners to the tapped choice's text, so "default" is misleading. Its neighbour `selectedExpectation` already feeds `partTwoLiveData`, so the obvious name for this field is `partOneExpectation`. I'm renaming the local `selectedExpectation` to `answer` so it no longer looks like that other field. I'm renaming the navigator local from `callback` to `navigator` here, and from `obviNexNavigator` to `navigator` in the breast complaint listener.

Because this is a pure rename, the field declaration in ExpectationTwoFragment, the LiveData initializer that reads it, and both TwoChoice listeners all have to change together. Any other reader of `defaultExpectation` in the project probably needs the same edit, and I'll search for it. A test should confirm that tapping choice two and then answering stores the choice text in slot 1, and that index 0 still routes to "out_of_questions".